When the config parse fails on an IOException, the parser reports failure but leaves the error code as it was, so callers cannot tell what went wrong. When parsing errors occur, the database helper also stays open after the partial data is cleared. Failures should carry a distinct error code and release the database.

In the background parse step of DAParseConfigAsync, the catch block for IOException returns false but deliberately leaves parserDBErrorType untouched. Whatever the code held before, possibly 0, is what the caller sees, so an I/O failure can look like success or like some unrelated error. I'll set parserDBErrorType to -2 there so this path has its own value. That value should not clash with codes the parser already sets elsewhere, and I still need to check that.

Further down, both checks on parserDBErrorType != 0 call clearDb(sqliteHelper) and return false, and the helper is left open. I'll close sqliteHelper right after clearDb on each of those paths. clearDb needs the handle, so closing it any earlier is not an option. I still need to check whether the success path or the caller closes the helper already, so that it is not closed twice. A test should pin down that an IOException yields false with error code -2, and that after a parse error the helper is closed.